The game home fragment still imports its application context, data binding classes, models, utilities and match list activity from a scattered mix of package locations that no longer match where the module keeps those classes. The fragment therefore will not resolve its dependencies or build cleanly. Point every reference at the module's current, consolidated packages and its current app-globals and text-helper classes, so the screen builds again. Loading, the issue switch, toasts, navigation and the mission-change event must all behave exactly as they do today.

Right now the fragment pulls its dependencies from a patchwork of packages. Some binding classes come from client.app.ui.databinding, while others come from app.ui.binding3, app.ui.binding, app.ui.password.databinding, or a package whose name is unclear to me. Models are split the same way between client.app.core.model and places like app.model3 and app.model. The shared context and the ismission flag are read from lottery.client.app.MainApplication. Blank checks go through app.util3.LotteryTextUtils, and MatchListActivity comes from a package outside client.app.ui.activity. The code using all of this is sound. The problem is that the imports no longer describe where the module's classes actually live.

The fix is mechanical, and I want to keep it that way. Every binding import moves to client.app.ui.databinding. DiscountPackageModel and GameModel move to client.app.core.model. GameCodeUtil and ImageUtil move to client.app.core.util. MatchListActivity moves to client.app.ui.activity. MainApplication gives way to client.app.base.AppGlobals, and LotteryTextUtils gives way to client.app.core.util.TextUtil. I also have to rename every call site in the body. That covers the context used for toasts, the inflaters, the animations, the string lookups and the dimension and colour lookups, plus the mainContext used for navigation, the ismission comparison and its assignment, and the isBlank and isNotBlank checks on isRefresh, json and currentIssue. I could leave a thin forwarding class at the old MainApplication location. I won't, because that keeps the stale package alive and hides the next mismatch. It is cleaner for the fragment to depend directly on the module's own classes. The app.util2 imports for ApiUrls and ToastUtil stay as they are.

The contracts have to match exactly. AppGlobals must expose context, mainContext and a static, writable ismission of the same type. The fragment compares the stored ismission against the value in HomeIndexModel and posts the sticky MissionChangeEvent only when the two differ. If the field behaved differently, the event would fire on every reload or never fire at all. TextUtil.isBlank and isNotBlank must treat null the way the old helper did. The blank isRefresh path decides between building a new MainTabAdapter with the header banner and only swapping rows. The blank json check combined with isVisible decides when the network toast appears. The blank currentIssue check picks the first entry of zucaiissue as the default. I still need to look at TextUtil to confirm its null and whitespace handling.

The generated binding classes must really live in client.app.ui.databinding. That holds only if the layouts are generated under that module's namespace. The fragment inflates resources such as R.layout.junk4_hemyo0_iofgyij125_activity_tjsvgbl2 and casts to DiscountPackageItemBinding to reach llRoot. So the layout-to-binding mapping and the field names have to be unchanged, or the build breaks. Some related classes in other parts of the codebase are being moved in the same way. I still need to check that nothing else in the module still imports the old MainApplication or LotteryTextUtils locations.

Once the imports are correct, the field initialisers in TitleHeaderViewHolder and TitleHeaderViewHolder2 are worth a look. They call AppGlobals.context.getString when the holder is created, so the context must already be set by then. That was also true of the old global. Because the banner and tab clicks start activities from mainContext rather than the local context, the new mainContext must be the same object the old one was.

For verification, the first test is that the module compiles with no leftover references to the old packages. Beyond that, I would pin down three behaviours. A load with a blank issue builds a new adapter with a header, while a load with a non-blank issue keeps the existing header. The mission sticky event fires only when ismission actually changes. A blank response while the fragment is visible shows the network toast through the new context.